When a pickup/drop request fails with a 404 while an active request booking exists, the NeedBusDialog result handler should open the ride-info sheet. Today it calls an unclear extension `t` pulled in from `androidx.fragment.app`. It should use the standard dialog-fragment API so the sheet reliably appears.

Right now PdRequestResultHandler takes one path when `activeBooking.value` is not an ActiveRequestBooking or the status code is not 404: it calls `b_2.r(dialog, response)`. Otherwise it builds a RideInfoFragment and calls `t(dialog.parentFragmentManager, "")`, which relies on an `androidx.fragment.app.t` import with no clear meaning. The cause sits in RideInfoFragment. It extends an unclear base `Z4.l_2`, so the only way to display it is through these opaque helpers. I'm rebasing RideInfoFragment on BottomSheetDialogFragment, so it gets the normal `show(FragmentManager, String)` method.

Given that, the handler only needs to call `show` with the same parent fragment manager and empty tag, and the stray `t` import goes away. I'll keep the branch conditions as they are. Other call sites that still use `t`, `l` or `q` on fragments probably need the same treatment, so I'll search for them. A test should check that in the 404-with-active-request case, a RideInfoFragment is added to the parent fragment manager.